After activation, the Google Fit / health sync onboarding step in WaitingActivationActivity jumps straight to the Health Connect integration screen. New users should first see the first-launch prompt that asks whether they want to sync with Google Fit, so they are not put directly into integration setup.

Right now handleAskForSyncingGoogleFitFlow calls HealthConnectIntegrationActivity.startActivityForResult with REQUEST_SETTING. Right after that it resets the stored onboarding flag through viewModel.updateFlagShowHealthConnectOnboarding, so later binds do not open the prompt again. The method's name promises an "ask" step, but it skips the question and goes to integration. The fix is to start AskForSyncingGoogleFitFirstLaunchActivity from com.calbezo.main instead, keeping the same REQUEST_SETTING code, and to add its import.

I keep the same request code so the existing result handling for REQUEST_SETTING still runs. I still need to check that it copes with the results the ask screen returns. I also need to confirm that the ask screen exposes a matching startActivityForResult(activity, requestCode) helper and hands off to Health Connect itself when the user accepts. The flag reset stays where it is, right after the launch. A test should confirm that this flow starts the ask activity with REQUEST_SETTING and that the flag is still updated once.